The test checking that a player near a boss's place starts that boss fight is unreliable. It advances the server only a small number of ticks and asserts straight away. The places are scanned on real time, so the fight may never start. The test should let enough real time pass that the scan reliably runs.

Right now the test in FaunaChefeLutaJobTest teleports the admin 40 blocks from the place in the space dimension. It then calls Palco.ticks(server, 25) and expects "/admfauna chefes nascer arado" to return 0 with the message "arado já está em luta". The scan that notices nearby players runs once a second of real time, not once every so many ticks. Twenty-five ticks run back to back finish in almost no wall-clock time, so the scan probably never fires before the assertion. Adding more ticks would not help for the same reason.

Instead I tick the server with Launcher.tick in a loop of 50 iterations and sleep 50 ms after each, which covers roughly two and a half seconds of real time. That should give at least one scan with some margin. It does mean the method has to declare InterruptedException. The assertions stay as they are. What the test pins down is that a player within range actually starts the place's fight once a scan has had time to happen.